Several Hilt fragment bases don't reach their injection entry point through the fragment component the way the other bases do. InjectableFragment2 casts its component to the concrete FragmentInjector and passes itself as an InjectedFragment. InjectedFragment uses unclear names (I(), lu0, InjectionTarget). ComposeScreenFragment and AssetBottomSheetDialogFragment have no base-declared contract at all. The fragment component should satisfy each base's own injection contract so every base injects through it.

Right now FragmentInjector implements a long list of per-base injector interfaces (TabContentFragmentInjector, PharmacyFragmentInjector, BaseFragment.FragmentInjector and others), but some bases bypass that pattern. InjectableFragment2's onAttach paths cast generatedComponent() straight to FragmentInjector and call inject((InjectedFragment) this), a cast that looks wrong for that class. InjectedFragment implements lu0, exposes I(), and casts to FragmentInjector with an InjectionTarget argument. Each base should instead declare a small nested interface for its own fragment type, implement GeneratedComponentManager, and cast the component to that interface. Those interfaces live with the bases (InjectableFragment2, InjectedFragment, HiltFragment8, HiltBottomSheetFragment), so FragmentInjector has to add all four to its implements list and override each method as final.

For ComposeHostFragment the existing override forwards to injectMembers. I'll do the same for ComposeScreenFragment and for inject(AssetBottomSheetDialogFragment), which already has an abstract injectMembers overload. I still need to confirm an injectMembers overload exists for ComposeScreenFragment. For ComposeScreenFragment2 and InjectedFragment I'll follow the shape of injectTabContentFragment, which has an empty body. I still need to check whether those fragments have @Inject fields that would need filling. Beyond compiling, a test should pin down a few things. Attaching each affected fragment should succeed without a ClassCastException. Injection should run only once across both onAttach overloads. Fields on ComposeScreenFragment and the bottom sheet should be populated after attach.